The DAO helpers that hand out database handles, such as getWsd and getRsd in GroupDao, store the DbOpenHelper singleton in a throwaway local before calling it. That is needless noise. The helpers should be shortened to a direct call, with behaviour unchanged, so the data-access classes read consistently.

In GroupDao, getWsd and getRsd each fetch DbOpenHelper.getInstance() into a local named databaseHelper and then return getWritableDatabase() or getReadableDatabase() from it. The local is never used again, so each helper can be a single chained call. The same pattern appears in FriendDao and in DbManager.close(), where getInstance() is followed by closeDB(). I'm changing those together with this file so the style stays uniform across the data layer. I'm keeping the helper methods rather than inlining the chain at every call site, because they still give reads and writes one named entry point each.

Evaluation order and the singleton lookup stay the same, so there is no new edge case. Whatever getInstance() did before, including returning null or throwing, it still does. Nothing else has to change. No new test is needed: the existing DAO tests should keep passing, and a basic read and write through GroupDao is enough to confirm behaviour is the same.